The service locator has no name for binding 17696. Diagnostics, dumps and error messages that go through the locator's id-to-name table therefore show only the bare number. This binding is the photo picker's grid event logger, an EditFlowLogger, and several readers pick it up in different roles. A readable name is wanted so that anyone tracing those lookups can tell which object is involved.

ServiceLocator keeps a long inline table that pairs numeric binding ids with readable names, for example "17682" with "MediaStoreLoader" and "17710" with "MediaPickerFolderStack". The media picker entries sit together, and 17696 has no entry there, so anything that asks the table about it gets no name back. Nearby classes show that 17696 is the picker's grid event binding and that its object is an EditFlowLogger. The same object is read as the composer's event bus, as the camera entry logger and as the picker's initial state logger. To match those readers, EditFlowLogger moves onto MediaPickerInitialStateLogger, calling super(injector), and PhotoPickerLogger becomes a ComposerEventBus.

I'll add the pair "17696", "EditFlowLogger" right after MediaStoreLoader, inside the media picker group where readers expect it. I'll name it after the concrete class and not one of the reader-facing roles, because the table seems to use the bound object's own type. I still need to check that 17696 appears nowhere else in the table, since a duplicate key could mask one name or throw when the map is built. The table is built from alternating key and value strings, so I must add both halves; an odd count would shift every later pair. A test should resolve 17696 through the locator and expect "EditFlowLogger", and should check that 17682 still maps to "MediaStoreLoader".